HourHeader, along with several other views and adapters, still uses a project-local set of indexing helpers (indexing.HourLabel and indexing.ListUtilsKt) for walking a list with indices. These helpers duplicate what the Kotlin standard library already provides. The code should use the standard library instead, so there is one source of truth and fewer private utility packages to maintain.

Right now layoutHourLabels calls ListUtilsKt.withIndex(hourLabels) and casts the result to an Iterable of HourLabel. It reads the public fields index and value, casts value to TextView, and then positions each label with top-aligned, horizontally centered layout params. The local helper is a copy of kotlin.collections' withIndex and IndexedValue. The only real difference is that IndexedValue exposes getIndex() and getValue() as accessors instead of bare fields, so call sites need those getters. I'm switching to CollectionsKt.withIndex and IndexedValue rather than rewriting the loop as a plain indexed for loop. That keeps the shape consistent with the other call sites being migrated at the same time, such as LineupAdapter, ReservationsFragment and ArtistDetailTimetableCellView.

The index order and values should match what the old helper gave, starting at 0 and in list order. That needs confirming, because the label's top margin depends on index. Any other user of the indexing package should move too, and the package can probably go once nothing references it. A test should check that each label's top margin is unchanged for a given scale and startHour.